The main-screen tests prove too little. The image grid test reaches into the adapter's private list and calls getView on views that are never on screen. It never checks that each cell shows its own picture, newest first, or that cells have the right height, and its click on a detached view does not show that a real tap on the grid opens the browser at the right position. The feedback-mail test only checks that the body contains the phone model somewhere. Tighten both so they check what the user actually sees and sends: the pictures, sizes, taps, the mail's header lines and its subject.

Today gridShowsImagesNewestFirstAndOpensTheBrowser adds two PNGs named "old" and "new", expects an adapter count of 3, and reads the adapter's private mList field through reflection to check that the first entry's path ends with "new.png". It then builds fresh cells with adapter.getView(2, null, grid) and getView(1, ...) and calls performClick on the detached image. That couples the test to a private field name. It says nothing about what the GridView lays out, and a click on a view outside the hierarchy skips hit-testing and anything the grid does with real touches.

I want the test to work only from the screen. I'll create three 4×4 bitmaps filled with red, green and blue and store them through ImgUtil.saveBitmpToAPPFile so the stored files are real images. Each cell's picture is then identified by its pixel colour, not its path. Newest first means cell i shows colours[2 - i]. The adapter count becomes 4, three pictures plus the add cell, and the add button in the fourth child must be visible. I'll read the cells with grid.getChildAt, so only laid-out views count, and check that each is about 120dp tall with a 2dp tolerance. That includes the add cell, so a layout change that squashes or stretches the grid shows up.

Reading pixels needs real bitmap decoding, so the test gets @GraphicsMode(NATIVE). The browse test already uses that mode for the same reason. Glide decodes off the main thread, so the first layout has empty ImageViews. I'll loop: idle the main looper, count the cells whose drawable is non-null, and stop when all three are loaded or after ten seconds, sleeping 20ms between rounds. A bare idle would race the decoder, and a fixed sleep would be slow and still flaky. The drawable Glide sets may be a wrapper, so I'll take getCurrent() and cast it to GlideBitmapDrawable to reach the bitmap, then read pixel (0, 0). If a load times out, the getCurrent() call on the null drawable throws.

For the tap I'll get the second image's location in the window, aim at its centre, and send ACTION_DOWN and ACTION_UP to the activity's decor view, then idle the looper. This goes through the grid's real dispatch. If the item listener or the cell's click handling breaks, or an overlay eats the touch, nextStarted will not return BrowseImgListActivity with position 1. The touch helper this relies on probably already exists in this class, but that needs a look. I can also drop the ListAdapter import, since the reflection and the adapter variable go away.

The feedback-mail test now only asserts of EXTRA_TEXT that it contains Build.MODEL, which passes whatever the body's layout is. I'll assert that the body starts with the brand line and then the model line, each with its bracketed label and a newline, and that EXTRA_SUBJECT is exactly "截图打码问题反馈 1.0". The "1.0" is probably the version name of the test build, so this assertion will need updating when the version changes. That is acceptable, because a wrong version in the subject is exactly what support would notice.

Nothing in production code has to change for this. The tests should pin down that there is one cell per stored image plus the add cell, that pictures are in newest-first order and actually rendered, that cell heights are correct, that a real tap on the second cell opens the browser at index 1, and that the mail's header and subject are exact.